CatalogScannerBinder still depends directly on Kotlin's two-argument function interface and Compose's Composer type, while its sibling fragment-lambda holders are moving to the project's own function and composer types. It should follow the same contract so the scanner screen wiring stays consistent and type-compatible.

Right now CatalogScannerBinder implements Function2. In invoke it casts screenArg to androidx Composer, unboxes changedArg as an Integer, and then works with the held CatalogKmpScannerFragment. The sibling holders are being moved to Func2 and UiComposer. ShoppingListActionHandler now casts to UiComposer before calling the fragment lambdas, and composables such as ShowBnplBlock take a UiComposer parameter. If this binder keeps casting to Composer, it becomes the odd one out, and its cast probably no longer matches what the fragment code expects. Keeping Function2 and adapting at each call site would split the contract across two interfaces, so I'd rather switch the interface and the cast together and drop the two now-unused imports.

The kind and fragment fields and the Integer handling of changedArg stay as they are. The rest of invoke, which uses screen, still needs a look to confirm that whatever it passes the composer to accepts UiComposer. I also need to check where the binder is constructed and handed off, so those places expect Func2. A test should confirm that the binder is usable as a Func2. It should also confirm that invoking it with a UiComposer and an Integer reaches the fragment's content without a cast failure.